The Start test still makes its own call to AppDriver.server() before checking the launch intent, even though starting the items activity should be enough setup. The test files also have untidy imports, such as a static import stuck among plain imports, an unused assertNotNull, and a Fragment import out of order. The test should do only what it needs, with tidy imports.

Start.start() calls AppDriver.server() first. It then resolves the launch intent for com.ixvevex.dz, asserts that it points at ItemsActivity, and gets the activity through AppDriver.startItems().get(). The explicit server call probably duplicates setup that AppDriver.startItems() or the test runner already does, so I am dropping it. Before relying on that, I still need to check that startItems (or some shared setup) brings up the StubServer. If it doesn't, the activity would start with no backend and the later assertions would fail, so this test run is the check.

The rest is housekeeping. I'm moving the static assertEquals import to the top of the import block in Start. In a sibling test I'm removing the unused assertNotNull import. In the driver class I'm putting the android.support.v4.app.Fragment import into alphabetical order. None of this changes behaviour. The test should still confirm that the launch component is ItemsActivity and that the items activity starts.